The order data class still carries the opaque name Order4, and that name is spread through views, fragments, activities, caches and result holders. It should take a clear, descriptive name everywhere, so the code reads more easily and new contributors are not left guessing what "4" means.

This is a pure rename of the order model, from Order4 to OrderModel. The type shows up all over the codebase. Moxy view interfaces such as CloseOrderView, OrderDetailsView and OrdersView2 use it in their method signatures. OrderBatchResult and the ExecutingOrders cache hold it, including the clone() cast in setExecutingOrder. The fragments and activities that implement the views use it too. In PoolPreOrdersFragment, the OrdersPoolPreView callbacks showOrderDetails and showOrders take Order4, so they have to move to OrderModel along with the import. If they don't, the overrides no longer match the interface and the build fails.

I am not leaving a typealias behind. Keeping the old name alive would defeat the point of the rename. Behaviour does not change. The context null check, the full-list redraw and the intent extras all stay as they are.

One thing needs a look. If anything refers to the class by its qualified name, that reference would change too, so I will check for that before assuming parcelled intents keep working. Compiling the whole project is the main test. After that, opening order details from the pre-order pool should still work.